The static reflection helpers, invokeStaticDMethod and invokeStaticMethod in ClassEx, do not work for static methods. They hand off to the instance-method helpers, which do not treat the first argument as a method parameter. Callers need these helpers to look up the named static method from all the supplied arguments, invoke it with no receiver, and return the result.

Right now invokeStaticDMethod forwards to invokeDMethod and invokeStaticMethod forwards to invokeMethod. Those instance helpers probably treat the leading argument as the receiver, or otherwise drop it from the lookup and the call. For a static method every argument belongs to the call, so the signature lookup and the invocation are both wrong. I could pass null as a receiver into the existing instance helpers. A dedicated private invokeStatic with a declared flag is cleaner. It builds the parameter types from every argument through getNativeType, and it picks getDeclaredMethod or getMethod from the flag. It calls setAccessible(true) when needed and invokes with a null target. On any exception it logs through Log.e and returns a false, null Tuple2. ClassUtils gets the same fix.

There are a few edge cases. A null args array means no parameters. A null element inside args would throw a NullPointerException on getClass(), which the catch turns into a failure result. Lookup by runtime class also misses methods whose parameters are declared as supertypes or interfaces. Tests should cover a private static method with primitive arguments through the declared path, and a public inherited static method through the public path.